The statistics repository tracks its loading state through indirect helpers: a shared loading constant, a type called `TariffOverride` that is used to mean "still loading", an `isValue` check and `valueOrNull`. These make the code hard to read. The string helpers it uses also come from a general utility package. The loading handling should use the `Loadable` API directly, with no change in behaviour. Separately, screens need a simple way to watch a system's statistics for a chosen date frame. Changing the date frame should keep the user's selected oids and package, as long as the system stays the same.

Right now `mutableStatistics` starts out as `LoadingStates`. Every loading placeholder is built as `TariffOverride()`. That covers the multi-value tiles (saved kerosene, trees, oil consumption), the reset on a system's first configuration load, the per-oid entries before fetching, newly added oids, toggled oids, and the `flowOf` returned for a system without components. The checks read `isValue` from a utility import and call `valueOrNull()`. The name `TariffOverride` says nothing about loading, and it is unclear why a statistics repository would depend on a tariff-named placeholder at all. A reader has to know the convention to see that these entries mean "not loaded yet".

The code already builds `Loadable.Value` directly when a different system gets a fresh `Statistics`. So the clearer fix is to use the same type everywhere. I'll use `Loadable.Loading()` for placeholders, `isSuccess()` in place of `isValue`, and `getOrNull()` in place of `valueOrNull()`. I'm choosing this over adding another alias or a shared constant, because an alias would just be one more layer to decode. This only holds as a pure rename if `isSuccess()` is true exactly where `isValue` was true, and `getOrNull()` returns the same thing `valueOrNull()` did. I still need to check that against the `Loadable` definitions. It matters most for `sameSystemIsLoaded` and for the early return after the system check. A mismatch there would either skip loading or reset the filter when it shouldn't.

For `toStringHolder` and `joinToStringHolder`, I'd rather not keep this file tied to the util package. I'll add two file-private extensions. One wraps a `String` in `LiteralStringHolder`. The other joins a list of `LocalizedText` with a separator through `JoinedStringHolder`. Keeping them private means nothing else starts depending on them from here. I still need to look at whether other files use the util versions before touching those.

The new entry point takes a system and a `StatisticsDateFrameFilter`. If the loaded statistics belong to that same system, it reuses their filter, including selected oids and package, and replaces only the date frame. Otherwise it starts from a default `StatisticsFilter()`. Either way it hands off to the existing `load`. That way callers don't have to read the current filter themselves, which is the easy thing to get wrong. I'm deliberately not adding a separate filter state. The loaded `Statistics` already carries the filter, and a second copy could drift.

There are edge cases worth stating. If the statistics are still loading, `getOrNull()` returns null, so a date-frame change made mid-load falls back to the default filter and drops any earlier selection. That is probably acceptable, since nothing has been shown yet, but it needs a conscious decision. Switching systems always uses the default filter, which matches the existing "another system gets a fresh value" rule. A system with no components still gets a flow that only emits loading and never fetches. The `getCurrentStatistics` cache keyed by system id is unaffected.

Tests should pin down a few things. With statistics loaded for a system, requesting a new date frame for that same system keeps `selectedOids` and the package and updates `dateFrame`. Requesting for another system yields the default filter with the given date frame. Placeholders for added oids, for toggled oids that have a date frame, and for the multi-value tiles come out as `Loadable.Loading`. Calls that need loaded statistics, such as `toggleOid`, still do nothing while the state is loading.